The channel profile edit screen has two gaps in the journey test. Nothing checks that a name typed into the edit screen survives the screen being paused and resumed, as when another app comes on top. Nothing checks that deleting one character too many into the link's fixed prefix, as the very first edit, leaves the screen usable. Users should never lose typed input or end up with a stuck form, so both cases need cover.

Today ChannelProfileJourneyTest opens the profile, clicks the item_edit_chat menu item, and launches the edit activity. It then reads the link field's current text as the fixed prefix and types a taken alias after it, expecting link_occupied as the error on wrapper_link. It never covers the lifecycle, and it never covers the link going shorter than its prefix. Both are plausible ways to break the screen. A resume could reload the name from stored profile data and overwrite the draft. A text watcher that guards the prefix could probably throw or loop when the very first change cuts into it.

I'll extend this same journey rather than write a separate test, so the scenarios run against a real edit activity. For the name, I set "Daily news", then call callActivityOnPause and callActivityOnResume through InstrumentationRegistry. I idle the main Looper so any posted work runs, assert the text is unchanged, and then set "News" to continue. For the link, I set the prefix minus its last character before the existing taken-alias step. If the existing await still gets the link_occupied error afterwards, that shows the screen stayed usable. The test adds imports for Looper and InstrumentationRegistry.